The tag main feed adapter is out of step with the shared post and player-recommendation delegate factories, which now have new names and one common set of parameter names. The feed has to build again and keep showing posts with votes, blog info, the admin, delete and premium actions, and the stateful player-recommendation container, just as the posts feed does.

Right now the adapter builds its post items with CommonPostsDelegates.createPostsDelegate. It passes openPostClickListener, onCommentsClick, onBlogClicked, onDeletePostClick, isTeaserEnabled = true and onAdminPostMenuClick. The posts feed called the same factory with different names: onOpenPostListener, openCommentsListener and isFeed. So each caller had its own way of saying the same thing. The shared entry point is now createPostWithVoteDelegate, and every caller uses the same names: openPostListener, commentsClickListener, blogClickListener, onDeleteClick, showBlog and onAdminMenuClick. I move this adapter onto it with named arguments, matching the posts feed. The listeners I pass in stay the same. Only the parameter labels change.

One thing needs care. I pass showBlog = true where isTeaserEnabled = true used to be. The comment above the delegate says posts render in teaser mode here, so I still need to check that teaser rendering works with the new factory. If it doesn't, that comment needs updating. The stateful player-recommendation factory is renamed to playerRecommendationContainer. It still takes onPlayerClick and onSavePlayerRecommendationsContainerState. PlayersRecommendationAdapter moves to playerRecommendationItem, plus a cast on the horizontal-space delegate. A test should check that a post in this feed renders with its vote block and blog header and fires the open and comments callbacks. It should also check that the recommendation container still saves and restores its scroll state.